The widget click handler, along with the widget panel code that writes its parameters, is written against types with unclear short names such as `d_2.a_2`, `h3.a_2`, `e3.l_2` and `w_2` instead of the Glance and Kotlin APIs it actually uses. That makes it hard to read or maintain, and it does not build against the real library. The handler should be expressed with the library's own callback, parameter-key, widget-id, continuation and unit types. Its behaviour must stay exactly as it is: which screen opens, the key names, and the launch flags.

Today the handler implements `h3.a_2` and overrides a method called `a` that takes `(Context, e3.l_2, d_2, zc.d_2)`. It reads four values with `parameters.b(...)` using static keys of type `d_2.a_2`, which are named "key_info_id", "key_is_recordable", "key_date" and "key_from_widget". If the recordable flag is set, it builds an intent to the record screen. Otherwise it builds one to the splash screen. In both cases it adds NEW_TASK and CLEAR_TASK, starts the activity, and returns `w_2.a`. The nested `Keys` companion takes a `g_2` marker in its constructor and forwards to the static getters. The logic is fine. The problem is that every type name is unclear, so nobody can tell what contract the class fulfils, and nothing links it to the Glance APIs that the panels will use.

The shapes match Glance's click-callback contract closely. `h3.a_2` is `ActionCallback`. The single method is `onAction(Context, GlanceId, ActionParameters, Continuation<? super Unit>)`. The key type is `ActionParameters.Key`, and it is read with `get`. The return value is `Unit.INSTANCE`, and the constructor marker is Kotlin's `DefaultConstructorMarker`. I'll map each one directly.

Renaming the method matters as much as fixing the imports. If I kept `a` with the new parameter types, it would not override `onAction`, the `@Override` annotation would fail to compile, and the runtime would never call the handler. Importing a facade that exposes the old names is not an option either, because that would keep the unclear names alive.

Behaviour has to carry over exactly. The four key name strings stay the same. Key lookup in the parameters is probably by name, so changing a string would silently break clicks. A missing or null recordable value must still count as false and lead to the splash screen. The flags and the `startActivity` call stay as they are. The static getters return a raw `ActionParameters.Key`, while the `Keys` accessors return typed keys. That is the same raw-versus-generic split as now, with an unchecked conversion. I'll keep it rather than widen the scope of this work.

The panel side changes at the same time. `DayInfoPanel` and the other composables move to `Composer`, `GlanceModifier`, `ActionParameters`/`ActionParametersKt` and `RunCallbackActionKt`. The place that builds the click action must refer to `WidgetActionHandler.KEYS` with the new key type, or the parameter map will not type-check. I still need to check how the widget receiver and the rest of the package refer to this class. Any remaining use of the old names there also has to go.

A test should build `ActionParameters` from these keys and call `onAction` with a context that captures the started intent. It should cover three cases. When recordable is true, the intent targets `RecordActivity`. When recordable is false or absent, it targets `SplashActivity`. The intent always carries both flags. The test should also check that the call returns `Unit.INSTANCE`, and that each key's name matches the literal strings above, so a future rename cannot quietly disconnect the widget from its handler.